Some utility and bean classes, such as PreferencesUtils, TimeUtils, SoftDecodingAPIUtils and CheckUploadBeanNew, now live under the com.alrotro.appqpgly package. Files that still import them from com.zenriria.cylinder fail to resolve those classes, so the build is broken until the references point to the new home.

This file imports CheckUploadBeanNew from com.zenriria.cylinder.bean and PreferencesUtils and TimeUtils from com.zenriria.cylinder.utils. Those classes probably sit under com.alrotro.appqpgly now, so these imports no longer resolve. Its neighbours, CheckUploadBean, DeliveryConfigBean and SharedPreferencesUtils, keep their com.zenriria.cylinder paths, so moving those too would be wrong. I am changing only the import lines. The class bodies use simple names, so nothing else here needs editing, and re-pointing imports is less risk than leaving forwarding stubs behind in the old packages.

The same move touches many activities and biz classes that import PreferencesUtils, TimeUtils and SoftDecodingAPIUtils, and each needs the same update. Leaving BarCodeUtils, CommonUtils and HttpsUtils alone is correct only if they did not move, which I still need to confirm. The real check is a clean compile with no leftover com.zenriria.cylinder references to the moved classes. Any reflective or string-based lookups of these class names still need a look, since the compiler will not catch them.